Several edit and share fragments each carry their own copy of the same permission check. It collects microphone and storage permissions that are not yet granted and asks for them in one request. Because the copies are near-identical but written separately, they drift in style and comments, and any fix has to be made in every screen. I want this screen, and its sibling fragments, to ask for missing permissions in one consistent way, without changing what the user is prompted for. No permission result is handled in these fragments.

Today checkPermission in EditShareImageFragment builds an ArrayList by hand. It adds RECORD_AUDIO if ActivityCompat.checkSelfPermission reports it is not PERMISSION_GRANTED. It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together when Utility.isReadAndWriteStoragePermissionGranted returns false. If the list is non-empty, it calls ActivityCompat.requestPermissions, using the RECORD_AUDIO field as the request code when audio is in the list and 3 otherwise. The same block appears in EditShareLinkFragment, EditShareVideoLinkFragment, EditStartDiscussionFragment and ShareVideoLinkFragment.

I'll move this into one helper, Utility.requestMissingPermissions. It takes the activity, a request code and the candidate permissions, and asks for whichever are missing. Each fragment then makes a single call passing RECORD_AUDIO as the code, and the PackageManager and ActivityCompat imports go away.

A shared helper beats tidying each copy because the duplication is the problem. Two details need care. First, the request code: the old code switched to 3 when only storage was missing, and the new call passes RECORD_AUDIO every time. Nothing here reads the result, but I still need to check whether the host activity's onRequestPermissionsResult branches on 3. Second, the storage check: isReadAndWriteStoragePermissionGranted may apply API-level rules, so a per-permission check in the helper could probably prompt differently on newer Android versions. That needs a look.

Tests should pin down three things. No request is made when everything is granted. Only the missing permissions are requested, in a single request. The code passed is the one given. I'll also update the doc comments that describe the old 0-or-3 behaviour.